The location forecast request always goes to whatever host the weather URL names. This means the app cannot be pointed at a different backend, such as a local or test server. The request should go to the server configured in the app's api_server setting, and the URL's path and query should stay as they are.

In GetLocationForecastTaskFragment, the background task builds a URL straight from weatherURL and opens the HttpURLConnection on it. The host is therefore fixed by whoever built that string, and the configured api_server resource never gets a say. This request should follow the same rule as the other network paths: WebService, the weather and scent-zone task fragments, and the tile provider. I could change every caller that builds weatherURL, but those callers are probably scattered. Rewriting the scheme and host at the single point where the connection opens covers all of them at once.

I'll use replaceFirst with "^https?://[^/]+" and AppContext.get().getString(R.string.api_server) as the replacement. Because the pattern is anchored, only the leading scheme and host (plus any port) are swapped, and the path and query are left alone. If a URL has no http or https prefix, it passes through unchanged. api_server probably shouldn't end with a slash, or the path would get a double slash. A test should confirm that the request reaches the configured server with the original path intact.